One test in MicroTest, the one that submits the micro-lesson exercise for lesson 101 and checks it becomes "MASTERED", leaves state behind in the shared fake server. It seeds an exercise paper for lesson 101, and the run writes a study record for it. Neither is cleaned up, even when the test fails partway. Other tests that expect lesson 101 to be unwatched can then pass or fail depending on test order. After this test runs, whether it passes or fails, the server should again show lesson 101 with no study record and no exercise.

Today the test adds an entry under "microExercises" keyed "101" to `server.state` before it starts. It then launches `MicroVideoActivity` with a `MicroListBean` for lesson 101 and taps `tv_micro_exercise`. It picks up the started `MicroExerciseActivity`, waits for the `rcv_answers` adapter, posts the answer, confirms the dialog, and waits for `tv_post_answer` to be disabled. Then it presses back, taps `knowed`, and waits for the activity to finish. Last, it asserts that `study("101")` has masterType "MASTERED" and that the latest toast is `post_note_success`. Nothing afterwards undoes any of this. The seeded exercise stays in `server.state`, and the study record the submission produced stays in the "microStudy" list.

The cause is that the fake server is shared state, and this test mutates it without restoring it. Whether `server` outlives a single test still needs a look. The symptom suggests it does, or that its state is otherwise visible to other tests touching lesson 101. Those tests assume 101 has never been watched. After this test they find a mastered record and an extra exercise, so the outcome depends on run order.

I'll wrap the body after the seeding in try/finally and do the cleanup in the finally block. The cleanup removes `study("101")` from `server.list("microStudy")` and removes "101" from the `microExercises` object. Putting it in finally matters because the failures that leave the worst residue happen mid-flow. An await can time out, or an assertion on masterType can fail, after the record already exists. I could use an @After method that resets everything, but that would touch every test in the class. It would also need to know which keys each test seeded. Keeping the cleanup next to the seeding makes clear what this test owns. A full reset of `server.state` is also possible, but it could wipe fixtures that other tests rely on from setup.

Edge cases: if the test fails before any study record exists, `study("101")` may return null. `remove(null)` on the list should then just return false rather than throw, though I should confirm what `study` and `server.list` return. I also need `study("101")` to return the exact element stored in the list, so that remove by identity or equality works on a `JsonArray`. Removing "101" from the exercises object is harmless if it is already gone. The seeding line stays outside the try. If seeding itself fails there is nothing to clean, and keeping it outside keeps the finally block simple.

No other file needs to change. The assertions stay as they are: "MASTERED" for lesson 101 and the `post_note_success` toast. The finally block's job is to make sure that, no matter how the test ends, the next test sees lesson 101 with no study record and no exercise. A comment there says so.